The settings presenters describe their selectable options with inconsistent argument names. The weather visibility screen uses one vocabulary for the stored value, text and picture, while power button and motion detection use another for the same ideas. Switch items are similarly out of step. We want one consistent set of names everywhere, so presenters read alike and new screens are harder to get wrong.

Today WeatherVisibilityPresenter builds each SelectionItem with value, titleId, descriptionId and backgroundDrawableId. PowerButtonPresenter and MotionDetectionPresenter pass item, titleTextId, summaryTextId and detailsImageId for the same roles, plus detailsTextId. Because every call site uses named arguments, the item model is probably being reshaped to a single parameter set, and every presenter has to follow. I'm settling on preferenceValue, titleId, descriptionId, imageId and detailsTextId. preferenceValue says what the value actually is: the stored preference, not a generic item. imageId fits both the weather previews and the null images in the other presenters better than "background" or "details image". SwitchItem call sites move from titleTextId to imageId as well.

Weather items pass no detailsTextId. That probably relies on a default in the model, and I still need to check it. Only the argument names change. Each weather option keeps its ContentVisibility value, string resources and preview drawable, and the map keeps its SHOW, SHOW_THEN_HIDE, HIDE order. Named arguments mean the compiler flags any call site I miss. A test should pin down that each presenter's selectionItems still map to the same values, titles, descriptions and images in the same order.